Our list models type their item-binding callback with an unclear name, e_2, and call a method named a. They should use the adapter library's readable ItemBinding type and set method, so every onBind override is easy to follow and matches the library's public API.

Each list model overrides onBind with an e_2 parameter from me.tatarka.bindingcollectionadapter2. It calls a(variableId, layoutId). Here that is a(111, R.layout.item_project_tag_recommend), because this model has only one view type. The name hides that this is the library's ItemBinding and that the call is its set(variable, layout). The fix is to import ItemBinding, retype the parameter, and call set with the same arguments, so behaviour does not change. I am not adding a helper in the base class. The overrides are trivial, and a direct rename keeps each file matching the library.

Because onBind is an @Override, the abstract declaration in DataListModel and PageListModel probably needs the same parameter type, and that still needs a look. The same rename applies in every sibling model, including the branching ones like HistoryFundingListModel and UserCollectionFundingListModel. Their numeric ids, such as 88, 103 and 111, stay literal. A test should check that each model still binds the expected variable id and layout, including both branches of the conditional models.